On the DIY ringtone page, after choosing a length preset such as 45秒 and then one from the other group such as 5秒, tapping 45秒 again does nothing. The selection stays at the old end. Every preset tap should reset the range, even one that still shows as checked.

With the two-minute tone cut to start at 00:40, each preset sets the end to the start plus its length, so 45秒 gives 01:25. The presets are probably split across two groups of checkable buttons. Checking one in the second group leaves the first group's choice still checked. Tapping that button again then probably fires no change callback, so the range stays where the other preset put it. I want the fix to react to the tap itself, or to clear the other group when one is chosen, rather than rely on a change in checked state. Which way fits depends on how the page wires the groups, and that still needs a look.

The test already walks through the presets and checks the range after each tap. I insert a second 45秒 right after 5秒 and expect 01:25 again. That pins the exact case: a preset that is still checked in the other group must apply again. The other presets in the run should keep giving their same ends.